Function-typed values in the UI code are still typed as the short interfaces a2.a_2 (no-argument callbacks) and a2.c_2 (one-argument callbacks), and the same goes for the kind-5 item in ComposeLambda. Their calls use the unclear methods b() and f(...). That makes callbacks hard to read and hard to line up with the standard Kotlin function types that the Compose APIs expect. Every such callback should be typed as kotlin.jvm.functions.Function0 or Function1 and called through invoke(). Behaviour must stay exactly as it is today.

In ComposeLambda there are three places that use a2.a_2 or a2.c_2. The semantics lambda that is remembered through composer.c0 is cast to a2.c_2 before it goes into M0.j_2.a. The kind-5 item is cast to a2.a_2 before it is passed as the action to S.X_2.f. The spectrum branch's onAction is typed a2.a_2 and stays null unless spectrum.isBusy() is true. The class doc also says that kind 5 takes a2.a_2. None of this breaks at runtime. It is a typing problem: these values act as plain zero-arity and one-arity callbacks, and the standard names express that.

The change itself is small. I retype these local casts to Function0 and Function1 and update the kind-5 doc line to match. I leave the composer grouping untouched, including the U/p(false) pairing and the null default of onAction. The same retyping has to happen in other places. ElementDetailsUi, the AppLayoutKt onDismiss parameter and onLayout, the ActionDispatcher call sites (which switch to invoke()), the AppSheetContent fields and constructors, and the ToggleComposable semantics field all need it. A half-done migration could produce ClassCastExceptions wherever one side still casts to the old interface.

The main risk is that a cached object, such as SemanticsLambda, ResetAction or whatever the caller passes as the kind-5 item, does not actually implement Function0 or Function1. I still need to check the declarations of those classes. Some of them, ActionDispatcher for example, still declare a2.a_2 in their implements clause, so it also needs a look whether a2.a_2 and a2.c_2 extend the Kotlin function types. A test should check two things. Clicking the kind-5 tooltip button runs the item's action. The busy spectrum path passes a non-null action that resets the spectrum, and the idle path passes null.